On the rollout screen, a reply from the server that carries only a message and no updated balance fields crashes the callback. A network failure just makes the loading spinner disappear with no feedback. The screen should survive short replies and tell the user when the network fails.

Right now `onSuccess` reads `result[1]` and `result[2]` on every call. It copies them into slots 3 and 6 of `rollout` and saves the array under "login_result". When the server answers with just a status or error string, `result` probably has only one element, so those reads throw an index error before the UI code runs. I'll do the copy and the `setSharedPreference` call only when `result.length > 2`. Then the stored login data isn't touched unless the new values really came back. `indexString = result[0]` is still read unconditionally, so this assumes the array is never empty.

`onError` currently just dismisses the loading dialog, so the user sees nothing. I'll show a short "网络异常" toast. The callback may not run on the main thread, so the toast goes through `runOnUiThread`, the same as the success path. The sibling screens (Moneyinto, Modifypayment, and others) get the same treatment so behaviour stays consistent. A test should feed a one-element result and check that there's no crash and no preference write. A second test should trigger `onError` and check that the toast appears and loading is dismissed.